The lambda that re-invokes native ad composables by numeric id still calls them by names that no longer describe what each variant does (compact, overlay, preview, footer, divider, top banner), while the composables now go by names that reflect their actual behaviour. The dispatcher and its comment need to line up with those names, so that the code compiles against the current composables and anyone reading it can tell which ad variant each id brings back. Which id maps to which variant should not change.

NativeAdContentLambda2 switches on $$id. Id 0 re-invokes showNativeAdBanner, ids 1 to 5 go to showNativeAdCompact, showNativeAdOverlay, showNativeAdPreview, showNativeAdFooter and showNativeAdDivider, and any other value falls to showNativeAdTopBanner. Each call passes the ad unit id, the ScanViewModel, the compose scope and ChangedFlags.update($$changed | 1). The composables in NativeAdComposables are probably being renamed to say what each one does: inline, resizable, secondary, consent, padded and tracked. If so, these call sites go stale and stop compiling. The doc comment on $$id also names the default target, so it has to change with the calls.

This is a rename and not a rewrite. I keep the switch, its case order, the arguments and the ChangedFlags value exactly as they are. I only point each branch at its new name: 1 to showInlineNativeAd, 2 to showResizableNativeAd, 3 to showSecondaryNativeAd, 4 to showConsentNativeAd, 5 to showPaddedNativeAd, and the default to showTrackedNativeAd. Case 0 keeps showNativeAdBanner. I could collapse the switch into a table of function references, but that would change how the lambda works for no gain. The real risk here is mapping the wrong id to the wrong name, so I check each pairing against the old name's position rather than the new name's meaning.

The rest of this pass also touches shared state. The native ad listener and load jobs now take i2.m1_2 in place of MutableState2, and several ScanViewModel fields get new names. The places that create this lambda with a given id still need a look, to confirm each id still selects the variant it did before. A test should pin down one thing: ids 0 through 5, plus an out-of-range value such as 6 or a negative number, each recompose the matching composable with the same arguments and with bit 1 set in the changed flags.